The purge strategy interface in MruHashCache has a method called "thersholdReached", which is a misspelling of "threshold". Every strategy implementation and every caller has to repeat the typo, which makes the API look sloppy and makes the method hard to find by search. The method should be spelled correctly throughout, with unchanged behaviour.

The nested purge-strategy interface in MruHashCache declares `thersholdReached()`, documented as the check the cache uses to decide when to start purging. The cache calls it in three places. One is `put`, after `onAdd`, to decide whether to call `purge()`. Another is at the top of `purge()`, before it builds the `PriorityQueue` of purgeable items. The last is the loop condition that keeps polling the least recently used items while the threshold is still reached and the queue is not empty. The logic is correct. Only the name is misspelled, so this is a pure rename and the control flow stays exactly as it is.

Because this is an interface method, renaming it breaks every implementation until each one is updated. The anonymous strategies in GLShape (comparing `myShapeCount` against `SHAPE_THRESHOLD`) and in GraphicFont (comparing `myLettersCount` against `LETTERS_THRESHOLD`) both override it with `@Override`. That annotation helps here: any implementation I miss becomes a compile error rather than a silent overload. I still need to search the whole project for other implementers or callers of the old name. Keeping a deprecated alias is not worth it, since the interface is internal to the project. No new test is really needed. A successful build is the check, and existing cache behaviour should remain identical.